The recommended-house list crashes whenever a house's layout list is empty, because the room-count cell always reads the first entry. Such houses should still display in the list, with the room-count text left blank instead of bringing down the screen.

In the recommend adapter's binding, tvLookSumRoom is set from getLayout().get(0) plus the tv_house_num suffix. The existing comment admits the assumption that the layout holds at least one entry. When the backend returns an empty list, get(0) throws IndexOutOfBoundsException and the whole row, and probably the screen, fails. I'll guard with isEmpty() and set an empty string in that case. That keeps the suffix off a blank value rather than showing a dangling room unit. It also avoids inventing a placeholder digit. Only the first entry is ever shown, so no other behaviour changes. I'll update the comment to describe the blank case instead of the precondition.

A null layout list would still throw. Whether getLayout() can return null needs a look in the model. I'm leaving the price parsing below, which has its own documented failure modes, alone. A test should bind a row with an empty layout and assert the text is "". It should also bind one with entries and assert it shows the first entry followed by the suffix.